The subscription test skips the real payment step. It calls the activity's payment-error callback directly, so it never checks that choosing card payment actually opens the payment checkout screen. It also never checks what happens when the app is told a payment succeeded but the backend has not confirmed it. The test should go through the checkout launch and the user backing out of it. It should then check that an unconfirmed success report shows the subscription-update error and leaves the user unsubscribed. Without this, a regression in either path would go unnoticed.

Today the test starts the backend with only `CatalogueRoutes`. It checks the order row written for the user, then calls `activity.onPaymentError(0, "Payment cancelled")` directly and asserts that `subscriptions` is empty and `ISSUBSCRIBED` is false. That proves little. The activity might never start the checkout, and the test would still pass. The success callback is never exercised, so nothing shows that a success the gateway never confirmed is refused.

I want the test to follow the real flow. After the order exists, the activity should start an activity whose component class is `com.razorpay.CheckoutActivity`. I capture it with `shadowOf(activity).getNextStartedActivity()`, wrapped in `await`, because the launch probably happens after the asynchronous order call rather than straight away. Then I send back `Activity.RESULT_CANCELED` with `receiveResult`, which is what leaving the checkout looks like. Calling `onPaymentError` by hand would keep skipping the launch, so I drop it.

Next I call `onPaymentSuccess("pay_unverified")` for the order the backend never marked paid. The activity probably asks the backend to update the subscription at this point. That is likely why the server also needs `AccountRoutes` and a `users` row for `u1` whose token is `token-1`, matching the `loginToken` preference. Without them, the request would probably fail on authentication rather than on the payment state, and the test would pass for the wrong reason. I still need to confirm which routes the activity calls.

The expected result is a toast whose text starts with "Error while updating the subscription". I match the prefix because the rest of the message may include details from the server. I wrap the toast text in `String.valueOf` so that a missing toast fails the check instead of throwing. I await the toast first and then assert it, so a timeout gives a clear failure. The existing assertions stay and still matter most: no row in `subscriptions`, and `ISSUBSCRIBED` still false, after both the cancelled checkout and the unconfirmed success. This test file is the only code that changes. If the activity does not yet launch the checkout this way, or does not refuse the unconfirmed success, this test will show it.